The serialized-size accessor on TL objects is being renamed to `getSize` throughout the schema classes. This class's size calculation still calls the old accessor on its nested invite, new invite and user objects, so it breaks once the old name goes away. It should produce the same totals using the new name.

Right now `getSerializedSize` here counts 4 bytes for the constructor id. It adds the nested sizes of `invite` and `newInvite`, each counted only when non-null. When `users` is non-null it adds an 8-byte vector header plus each element's size, cast to `TlObject`. A null `users` adds nothing. Every nested lookup goes through `getSerializedSize`, which the sibling classes are renaming to `getSize`. The calls here have to follow, or this stops compiling against the renamed classes.

I only switch the three nested calls and leave the arithmetic alone, so the null handling, the 4-byte id and the 8-byte vector header all stay as they are. This class's own method declaration still reads `getSerializedSize` with `@Override`. That needs a look against the `ChatFullSource`/`TlObject` interface, since other classes now override `getSize`. A test should check that the computed size matches the bytes actually written, with null and non-null invites and with empty, null and populated user lists.